The match list and match detail use cases publish their state through conflated broadcast channels, but they rely on `offer` and on `asFlow()` on the broadcast channel. Newer kotlinx.coroutines releases deprecate both. They need to move to the supported calls so the module keeps building cleanly on the coroutines library, without waiting for a full rewrite of the state holders.

Observers must see exactly the same behaviour as now:
- late collectors still receive the latest value,
- nothing is emitted before the first value,
- each collector gets its own stream.

Each match list use case, including `DateMatchListUseCaseImpl` here, holds a `ConflatedBroadcastChannel` for `initState` and `matches`. It exposes them with `asFlow()` and pushes values with `offer`. `asFlow()` gives each collector its own subscription that starts from the latest value. `offer` on a conflated broadcast channel only fails once the channel is closed. Both calls are probably flagged as deprecated by the coroutines version the project is moving to, so they are the only things I want to touch.

The code invites swapping the channels for `StateFlow`/`MutableStateFlow`. I am not doing that here, for two reasons. `StateFlow` needs an initial value, and today collectors of `initState` or `matches` wait silently until the first `offer`. `StateFlow` also changes equality-based conflation semantics.

Instead I keep the channel and build the flow myself: `flow { emitAll(channel.openSubscription()) }`. This is still cold and opens a fresh subscription per collection, which matches what `asFlow()` did. `emitAll` on a `ReceiveChannel` consumes it, so the subscription is cancelled when the collector stops, and no leaked subscriber is left behind. `offer` becomes `trySend`, whose `ChannelResult` I ignore just as the boolean from `offer` was ignored.

The same mechanical swap has to happen in every use case that follows this pattern:
- the followed, finished and detail use cases, including the `origin` channel in the finished one,
- any remaining files that use it, which still need a look.

The `asFlow` import may become unused in some files; I will check rather than assume. A test should pin down that a collector attached after `fetch()` gets `Loaded`/the current matches immediately, and that a collector attached before any send receives nothing until the first value. It should also check that `Loading` precedes `Loaded`, and that cancelling collection ends the subscription.